The record value classes for the http and oauth2 configs carry redundant casts, such as casting the result of TypeChecker.anyToDecimal to DecimalValue. The wanted outcome is the same behaviour with this cast noise gone, so the classes read cleanly and stop drawing redundant-cast warnings.

In this class, putValue stores the "timeWindow" and "bucketSize" keys by passing the value through TypeChecker.anyToDecimal. The result is then cast to io.ballerina.runtime.internal.values.DecimalValue before it goes into the field. Dropping the cast only makes sense if anyToDecimal already returns that type, which it probably does, because casting to the field's type would otherwise be needed. That makes the cast a no-op. I'll confirm the declared return type before dropping it. If anyToDecimal returned something wider, removing the cast would not compile, so the compiler settles this. The "requestVolumeThreshold" branch and the fallback to super.putValue stay untouched.

The same cleanup is needed in the related classes. These include the decimal fields in RetryInferredConfig, RefreshTokenGrantConfig and HttpCacheConfig. Also included are the int casts on constant indices in the function-call dispatcher, the (V) casts and (long) cast in FollowRedirects, and the (int) 3 size literal. A test should pin down that putting a non-decimal numeric value under "timeWindow" still stores a converted DecimalValue and returns the old value.